Several local variable and field names across the networking and download code are misleading or inconsistently cased, such as `fixpackParams` in `dispatch`. I want them renamed to clear, consistently cased names so the code reads correctly, with no change in behaviour.

In `dispatch`, the POST body is held in a local named `fixpackParams`, while the neighbouring local is `fixUrl`. The lowercase "p" breaks the camelCase pattern and makes the name harder to read. The variable is set only for POST. For other methods it stays null, and any params go onto `fixUrl` with "?" or "&". It is then passed to `internalHttps` or `internalHttp`, depending on the case-sensitive "https" prefix. The fix is to rename it to `fixPackParams` in its declaration, its assignment and both calls. The rename has to be applied everywhere it is used; it stays inside the method and touches nothing else.

The same cleanup applies in related classes. In the OkHttp client, rename `execute` and `string` to `response` and `content`. In the xUtils downloader, rename `linkedList` and `tmp` to `downloadingUrls` and `saveFile`. In the image display, rename the `weakReference` field, which actually holds a SoftReference, to `softReference`. No tests need to change. The existing tests should still pass, showing that the rename keeps the POST, GET and https/http routing exactly as it is.